The local variable names in AgentPredictorImpl are hard to read and in places misleading. The technician pulled from each row is named in all caps as if it were a constant. The RDD of Rating objects is called "ratingstrings". Loop variables over keywords are just "string". The comparator's intermediate results are called val1 and val2. I want these renamed to plain, descriptive camelCase names so the training, error and prediction code reads clearly. Behaviour must stay exactly the same: no change to logic, output, ordering or the model training parameters.

Several locals in this class have names that work against the reader. In the aggregation loop, the value taken from row.getString(0) is held in TECHNICIAN, and in getError the expected agent is held in actualTECHNICIAN. Upper-case names like these suggest static final constants, yet both take a new value for every row. Elsewhere in the file the same concept is already called technician, as in the RowFactory.create(technician, ID, allKeywords) call. Using that spelling makes the code consistent.

The other names are worse than just inconsistent. ratingstrings holds a JavaRDD<Rating> built from outputrows, and its only use is passing it to ALS.train, so nothing about it is a string. I'll call it ratingRDD. In both keyword loops, the one inside prediction and the one that builds allKeywords for training, the loop variable is named string. It is a token that gets the "_" + category suffix, and the comment beside the prediction loop talks about keywords, so keyword fits. In the sort comparator for sortedKwList, val1 holds the descending comparison of the ratings and val2 the ascending comparison of the keys. Naming them value and key says which part of the entry each one compares.

A different option would be to pull these loops into helpers, or to replace the keyword loops with a stream map. I'm deliberately not doing that. The task is readability with no change in behaviour, and a pure rename is the smallest edit that can be checked by eye. The comparator in particular has an unusual shape: it returns -1 when value < 0 or when value == 0 and key < 1, and 1 otherwise. I'm keeping that condition character for character, and I won't rewrite it as thenComparing, because any semantic drift there would change the keyword ordering. The ALS arguments (rank 15, 15 iterations, 0.01 regularisation) also stay as they are.

Edge cases come down to scoping and shadowing. The new names have to not collide with anything already in scope. In the training loop that builds dataList, technician is already a local. The loop variable keyword sits inside the same body, and I should confirm that no field or outer local called keyword already exists there. The same check applies to value and key inside the lambda: a local with either name in the enclosing method would be a compile error, since lambdas cannot shadow locals. Reassigning the enhanced-for variable (keyword = keyword + "_" + category) compiles exactly as it did before, because the variable is not final.

Nothing outside this file should be affected. Every renamed identifier is a method-local or a lambda-local, so no public signature, field or serialized state changes. The saved model paths, matrixmodel.ser and sparkmodel, also stay the same. I'll still do a quick search to make sure no reflection or string lookup depends on these names, although with locals that is very unlikely.

For testing, existing unit tests should pass unchanged, and that is the real check. If coverage is thin, the useful tests to add would pin down three things. First, that predict returns the same agent list for a fixed small training set before and after the rename. Second, that keywords come out with the "_category" suffix, so "printer" in "hardware" gives "printer_hardware". Third, that the comparator's ordering holds: higher rating first, with ties broken by keyword ascending.